The adapter and several helpers load images through an image library that is reached under a cryptic package and class name, with every call spelled as single-letter methods. Nobody can tell what `u.a(...).a(...).a(...)` does without digging, and reviews and edits are risky. Image loading should be written against the library's readable public names, with loading behaviour unchanged.

Today MarkersAdapter imports `com.c.b.u` and chains single-letter calls. For the row icon it starts from the context, loads `iconUrl`, sets `R.drawable.ic_noimage_small` as the placeholder and targets `viewHolder.icon`. The favourite button loads either `ic_star_black_36dp` or `ic_star_border_black_36dp`, depending on `checkObjectIdInDBFast`. These chains match Picasso's API: `with`, `load`, `placeholder` and `into`. So I'll import `com.squareup.picasso.Picasso` and write each call under its real name. That is a one-for-one rename. The empty/null check on `iconUrl` and the switch to `View.GONE` stay as they are. I could route the calls through `PicassoCache.getPicassoInstance` instead, but that instance uses a separate `OkHttpDownloader` and would change caching. That is a behaviour change and not part of this job.

Other classes use the same aliases and have to move at the same time, or the build breaks. That covers FavoriteHelper, MarkerIconHelper (where `a(w,h)` is `resize`, the transform call is `transform` and `b()` is `get()`), LicenseImageView (where `b` is `error`), PhotoFragment, NativeAdsHelper and PicassoCache's builder and downloader. The build dependency probably needs a look too. A test should check that the adapter still shows the placeholder for URL icons, hides the icon when there is no URL, and shows the correct star state.